BridgeHost still relies on unclear short-named helpers for its null check and for the object it keeps in pendingResponses. That makes the class hard to read and hard to maintain. It should use the standard Kotlin null-check and Gson types that the rest of the codebase is moving to, with behaviour unchanged.

BridgeHost's constructor checks that webView is not null through Intrinsics.f from an unclear hg package. It also builds its pendingResponses field from n_2, a type whose name says nothing about its purpose. Related classes are being moved to the same vocabulary. BridgeHttpServer now uses Gson for its tempFiles field and kotlin.jvm.internal.Intrinsics for its checks. PrinterManager now uses Gson's JsonObject and JsonArray. Elsewhere hg.l_2.f becomes checkNotNullParameter and hg.l_2.a becomes areEqual. So n_2 here probably maps to Gson, and Intrinsics.f maps to checkNotNullParameter. I change both the import and the field type so BridgeHost matches its neighbours.

The field name pendingResponses stays as it is, though it reads oddly for a Gson instance. Renaming it would touch any caller, and that needs its own look. Construction order stays the same, and so does the ServiceBindingConnection(1, this) handler. A test should pin down that passing a null webView still throws with the "webView" parameter name, and that pendingResponses is a working Gson instance after construction.